When a user closes one of the base activity's alert dialogs with the back key, or the activity is destroyed while an alert is still open, no later alert ever appears. Starting the loading dialog again while one is already visible leaves the old one on screen with nothing able to close it. Alerts should show again after any kind of closing, and only one loading dialog should be visible at a time.

BaseActivity has an mShowDialog flag that probably stops a second alert from opening while one is up. As far as I can tell, it is cleared only on the normal close path, meaning the buttons. Dismissing with the back key skips that path, so the flag stays true and every later alert is refused. Destroying the activity while an alert is open has the same result. I set an OnDismissListener on each of the two AlertDialogs built here, and it resets mShowDialog. A listener covers the back key, button clicks and programmatic dismissal, so it is a better fit than hooking cancel alone. In onDestroy I also reset the flag, because the window goes away with the activity. I still need to check whether the rest of the project uses a static flag or resets it in other places.

For the progress dialog, a second ProgressDialog.show call overwrites mProgressDial, and the earlier dialog is then orphaned. Before creating the new one I dismiss the existing mProgressDial if it is not null. Tests should check three things: an alert closed with back allows the next alert, only one loading dialog remains after two show calls, and the hide call really hides it.